On the order note screen, images a user has picked for a note that is not yet saved disappear whenever the notes list reloads. Every successful load wipes them. Picked images should survive a reload so users don't lose their selections and have to pick again.

Right now initEmptyNoteLists walks the loaded notes and, for each DataBean whose getId() is null, puts a fresh empty ArrayList into noteImages at that position. This runs on every successful load, so any images already picked for an unsaved note at that index get replaced with an empty list. Notes with an id get no entry, and stale entries are never removed. The fix is to put an empty list only when noteImages has no key for that index yet, which keeps existing selections.

I'm not clearing or rebuilding the map. That would lose picks the same way. Because entries are keyed by position, if the list order changes between loads, a kept list could end up matched with a different note. That is already how the map behaves, and this task doesn't change it. I'll update the method comment to match the new behavior. A test should load twice with images picked between the loads and check that the list for the unsaved note still holds them. It should also check that a position getting a list for the first time still starts empty.